The playback screen for location details keeps its playback timer in a field called `countTimer2`. The name is clumsy and the trailing "2" suggests a second or spare timer, though there is only one. Anyone reading the touch handlers, the play/pause and stop buttons, or the teardown code has to work out what it is. Please give the field a clear, descriptive name that says it is the countdown timer driving playback. Behaviour must not change at all: play, pause, stop, seeking by scroll, and cleanup must work exactly as they do now.

The activity holds one `CountDownTimer2` instance in a private field, `countTimer2`. The field is created with the track duration and a 500 ms interval, and the code uses it in several places. When either scroll view gets a touch-down, the handler reads `getPlayedTime()` into `progress`, cancels the timer and pauses the media player. On touch-up it computes `mCurPlayedTime` from `progress` plus the scrolled seconds, then cancels and restarts the timer from that time. The play/pause click handler saves the played time and cancels, or it calls `start(progress)` when the field is not null. The stop button calls `stop()`. Teardown releases the player and cancels the timer if it exists.

Nothing here is broken. The trouble is the name. `countTimer2` echoes the class name but drops "Down", and it keeps a numeric suffix that means nothing inside this activity, because there is no other timer field. I will rename the field to `countDownTimer` so it reads as what it is and its role in the seek and play logic is plain.

I considered renaming the `CountDownTimer2` class too, since the "2" there is just as unclear. But that class is its own type and probably has users elsewhere in the project, and renaming it would mean touching other files. Keeping this to one field in one file keeps the change local and easy to review. For the same reason, I will leave the existing comments about saving the played time before cancelling, and about onStart dividing the start time by `getInterval()`, unchanged. They do not mention the field name, and they stay accurate.

The new name has one small risk: it is close to Android's `CountDownTimer` class name. That is not a real conflict. Java tells field names from type names by context, and the case differs anyway. The type stays `CountDownTimer2`, so there is no ambiguity about which class is built. I still need to check that the activity has no other member or local variable already named `countDownTimer` that the new field would shadow or clash with. I also need to check the body of the anonymous subclass, and anything between its definition and the click handlers, for references I have not yet updated.

Every read and write of the field has to change together: the construction, the two read/cancel pairs and the two cancel/start pairs in the two scroll listeners, the play/pause branch with its null check, the stop button, and the teardown null check. A missed reference will fail to compile, so the compiler is my backstop. I will still search the file for `countTimer2` afterwards so no stale name is left in comments or log strings. The logic itself stays as it is, including where nulls are and are not checked.

Since behaviour should be identical, there is little for a new unit test to pin down. What matters is that the project builds and that a manual pass behaves as before: play and pause resume from the saved position, dragging either scroll view pauses and then seeks to the new time, stop halts playback, and leaving the screen cancels the timer. If there are existing tests around this activity, they should pass untouched.